When a user turns on a game's "closing" notification switch in settings and the subscription attempt fails, for example with the backend unreachable, an error alert appears. The switch and the stored preference must then end up off, so the next visit shows the real state. A test should guard this for the Lotto 6 closing switch.

The settings screen already has tests for turning topic switches on and checking what the backend records, such as the lotto6 topic coming back true. Nothing yet pins down the failure path for a closing switch. In that path the subscribe call fails, the app shows an alert built from push_subscribing_fail_alert_msg with the "subscribe" verb and the lotto6 closing name, and then reverts. I want the reverted state to be stored, not only shown. If just the SwitchCompat flipped back while the "lotto6_closing" preference stayed true, the next visit would show a subscription the server never accepted.

So the test stores an fcmToken, opens settings from the main screen, and stops the backend with Host.stopBackend before clicking switch_closing_lotto6. It waits up to 5000 ms for the alert to show, and the existing revert helper handles the expected message. Then it asserts that both the switch's checked state and prefs.getBoolean("lotto6_closing") are false. Checking the preference is the point, since that value is what the next visit reads. If the app code fails this, the store-on-failure handling probably needs a look.